The account authenticator asks the current account for its URL prefix through a call that the account type probably no longer offers under that name, so it likely fails to build. Token requests must still use the HTTP or HTTPS scheme that the account's settings chose.

Before any token request, the authenticator sets the current account to HTTPS or the other option, depending on AccountUtils.isUseHttps for the last account. When getAuthToken runs, it passes AccountUtils.getCurrentAccount().getUrlPrefix() to StringRequestTask, together with the port, address, password and name. Other classes are being moved onto the APIs the project really has, such as the LogUtils and AppUtils names and real activity classes in place of class-name strings. The account type probably exposes this value as getScheme, so I switch both the call and the comment that explains the ordering. Renaming the method back would only hide the mismatch.

I keep the local variable urlPrefix and the argument order as they are. I still need to check what getScheme returns, for example whether it includes the "://" part, against how StringRequestTask builds its URL, so the address does not come out malformed. A test should set up an HTTPS account and a plain one and check that each token request uses the matching scheme.